The options screen and the legitimate-interest screen each turn a list of configured IDs into switch rows by looking those IDs up in the vendor list. Each screen does this with its own code: one uses a private helper, the other repeats inline lookups. The two copies can drift apart, and every new section means writing the lookup again. I want one shared way to build rows from a list of IDs and a vendor-list map. Both screens should behave as they do now, and an ID with no matching entry should still be skipped.

Right now OptionsViewModel builds purposesAndSpecialFeaturesList and specialPurposesAndFeatures by calling a private extension, List<Int>.from(contents), which maps each ID to contents["$it"] and drops the misses. The result goes into SwitchItemData.list along with the item type and, where there is one, the consent vector. LegInterestViewModel does the same thing with inline mapNotNull { gvl.purposes["$it"] } calls for purposes, special purposes and features. This is the same string-keyed lookup written several times over, and it is the only reason the options model imports LegalContent.

I'll add an overload of SwitchItemData.list that takes the ID list, the Map<String, LegalContent> and the item type, plus an optional vector. It does the lookup and then delegates to the existing collection-based list. That way the row-building and isChecked logic stays in one place. The other choice the code already suggests is making `from` a shared internal extension. That would still leave every caller doing a two-step lookup-then-list, and a bare List<Int>.from is a vague name to leave lying around the package. Putting the lookup beside the row factory keeps it scoped to its only use. Once that's in, the private `from` and the LegalContent import in OptionsViewModel can go, and LegInterestViewModel's purpose, special-purpose and feature calls move to the new signature. The special-purpose and feature calls pass no vector, so the default of null applies and those rows stay unchecked, the same as today.

Edge cases are IDs missing from the vendor list, which are dropped, and order, which follows the ID list and not the map. A test should build rows from IDs that include one unknown ID. It should check that the rows come out in the ID order, that the unknown ID is skipped, and that isChecked follows vector.has(id), or is false when no vector is given.